Converting dp to pixels is done through several helpers with different names across the app: DensityUtils.dp2px, DensityUtil.dip2px, dpToPx and dipToPx. Each call site uses whichever one it happens to know. We want one density helper with a single dp-to-px name, plus the screen-size lookups, so that layout code is consistent and easier to maintain.

In this footer view, the "- 已经到底了 -" text padding (8dp) and the loading item height (45dp) both go through DensityUtils.dp2px. Other screens convert the same way but call DensityUtil.dip2px, dpToPx or dipToPx. I want a single class in app.util, DensityUtil, with dp2px (dp times display density, plus 0.5, cast to int), getScreenWidth and getScreenHeight. Every call site will go through that one class. I'm choosing dp2px as the name because the data source classes already use it, so those files only need the class name changed. Keeping it an abstract class with static methods means no caller needs an instance.

In this file the work is to import app.util.DensityUtil and swap the class name at the two call sites. The values stay 8dp and 45dp. VaryLoadView gets the same edit. The dialogs, adapters and activities that use the other names move to dp2px. The old helper classes should probably be deleted once nothing refers to them, and that still needs a check. A test should confirm that dp2px rounds as expected at densities such as 1.5 and 2, for example 320dp giving 640px at density 2. It should also confirm that 0dp gives 0.